Every request signer calls the `StringUtils` helper `encodePayload` with the token and an endpoint path, but what it returns is the key for `SignUtil.sign`/`SignUtil.encrypt`, not an encoded payload. The name misleads readers. The helper should be named for what it returns, with every caller updated and signatures unchanged.

Today each signing site passes `StringUtils.encodePayload(token, path)` as the first argument to `SignUtil.sign` or `SignUtil.encrypt`. Here that is `/api/getArticlesDy`; elsewhere it is `/api/getColumnsDy`, `/subscribe/getSubColumnsDy`, `/api/forgetPasswordDy`, `/api/sendSMSVerifyCode` and the path in `TokenRequest`. The real payload is the concatenated string passed as the second argument, and the comments already call it "the sign text". So the helper's name contradicts its role. In `TokenRequest` the result even lands in a variable called `sign` before being overwritten, which makes the flow harder to follow. Renaming it to `signKey` makes each call read as "key, then text".

This is a rename only: the arguments, the path strings and the order of the concatenated fields all stay as they are. I prefer a clean rename over keeping the old name as an alias, because every caller is probably inside this project. Still, I need to search for any remaining `encodePayload` references, including in files I am not editing. A test should pin the `sign` value for fixed token, path and field inputs, and confirm it is identical before and after the rename.